Three scanner and camera tests only check that a screen opens or that a value is saved. None of them checks what the user actually gets. The 7.2 tips test stops once the web view activity opens and never looks at what the page shows. The 7.4 prefix-refresh test covers only the first download and never the ETag / "not modified" round trip. The 7.6 camera-settings test checks the stored preference, not what the volume key then does. Each test should verify the real outcome, so that a regression in content, caching or key handling gets caught.

Right now `scanningTipsOpenFromTheScanner` taps `tips_button` and asserts only that the top activity is a `WebViewActivity`. The activity could open with an empty or wrong page and the test would still pass. I can find the `webView` view, cast it to `WebView`, and use Robolectric's shadow to read the last data loaded with a base URL. Checking that this data mentions "barcode" is a cheap content check that tells me the tips page really holds scanning tips. It does assume the activity loads the tips through `loadDataWithBaseURL` and not a plain URL, so I need to check that against `WebViewActivity` before I rely on it.

`scannerRefreshesThePrefixTable` runs `ScannerService.onHandleWork` once through reflection, because Robolectric's job scheduler only records jobs. It then asserts that "1HG" is present and that an ETag was stored. That covers the first fetch only. The conditional-request path is never exercised: the ETag goes back to the server, the server says not modified, and the phone keeps its table. A bug there could wipe the table on a 304, or overwrite it on every run, and nothing would notice.

To test that path, I move the reflective service invocation into a small `refreshPrefixes(server)` helper and call it twice. I take the `PrefixTable` once from `Scanner.factory().providePrefixTable()`. After the first refresh I keep the existing assertions. Then I replace the stored table with a sentinel, `["JHM"]`, using `setPrefixTable`, and refresh again. If the second request is answered with "not modified", the table must still be exactly `["JHM"]`. If the service refetched and overwrote it, "1HG" would be back. Comparing with `assertEquals` against `Arrays.asList("JHM")` pins the list exactly, not just that it contains something. One thing I still need to confirm: `setPrefixTable` must leave the stored ETag alone, so that the second request still sends it, and the test server must answer 304 when it sees that tag. If either does not hold, the test will fail, and that tells me the fixture needs work.

For 7.6 the test reads `preference_volume_button` from the default shared preferences and expects "zoom". That shows the settings screen writes a value. It does not show the camera reads it. I want to drive the real behaviour. I keep the `File` that `openCamera()` returns, pick Zoom, press back to the camera, and dispatch a volume-up `KeyEvent` to the top activity. I let the device settle for 500 ms, then assert that the capture directory holds no files, treating a null listing as zero. A picture taken by mistake would show up there.

The zero-files check alone could pass if the key event were simply ignored, so I also assert the positive effect. I go through the activity's support fragment manager to the primary navigation fragment, then into its child manager's primary navigation fragment, and reach the `CameraFragment`. There I expect `getZoomRatio()` to be 1.25 within 0.01. That chain depends on how the camera library hosts its navigation, so I should confirm it really resolves to `CameraFragment`. The 1.25 figure also has to match the zoom step the library applies for one press, which I still need to check.

The new imports follow from all this: `KeyEvent`, `WebView`, `AppCompatActivity`, `PrefixTable`, `CameraFragment`, and `Arrays`. The comments for 7.2, 7.4 and 7.6 should now say what each test proves. No production code needs to change.